Ghost trees, the phantom trees the client conjures at the edge of the player's view, are not yet grounded in the world. The client has no way to learn what tree would actually grow at a given spot, so the ghosts cannot look like the real vegetation. The client should be able to ask the server about a position and get back the block states of the tree that belongs there. On plains grass that means an ordinary oak, made of oak logs and oak leaves.

Today the client package handles several tangle payloads (home, music, path), but nothing lets it ask the server for tree shapes. A ghost tree drawn only on the client would have to guess its species and form, and that will not match the biome around the player. Generation data lives on the server, so the honest answer has to come from there: the client sends a position, and the server replies with the states of the tree it would place.

I am adding two payloads. GhostTreeAskPayload carries a BlockPos, and GhostTreePayload carries a list of integer block-state ids, encoded with Block.getId so they are compact and cheap to send. The server side, probably a receiver registered next to the other tangle handlers, works out the feature for that spot and sends the states back. That server code and the registration live in other files and still need a look. On the client, whatever GhostTrees turns out to be uses the answer for its rendering.

The test needs to pin down the round trip through PayloadTransport. It installs a client receiver for GhostTreePayload.ID and sends an ask for a spot 16 blocks along x from the player, on grass out of view. After one tick it asserts that the first answer contains the default states of both oak log and oak leaves. It checks containment rather than an exact list, because tree shapes vary and the test should only fix the species. If the answer never arrives, answers.get(0) fails.